JSON conversion in the app goes through two parallel helper pairs in JsonUtils: toJson/fromJson and toJson2/fromJson2. Callers use the "2" pair in some places and the plain pair in others, so the same kind of data can be serialized by different code paths. This affects request bodies sent through transmitCardInfos, bundles passed between screens, and login info saved in SharedPreferences. I want every caller to go through the plain toJson/fromJson pair, so each object has one JSON form and future fixes to serialization only need to happen in one place.

The card-issuing presenter builds every server request the same way. It fills a parameter object such as orderAudit, param8006, req2004, req2003 or Param1003, turns it into a string with JsonUtils.toJson2, and passes that to RequestBodyFactory.createJsonBody with a request code like "8002", "8006", "8004", "1003" or "8003". Responses come back as rspData and are parsed with JsonUtils.fromJson2 into MacRes or Response8003. The OBU activation presenter, the OBU publish presenter, the card issue presenter and LoginManager follow the same pattern. Elsewhere the project already uses toJson/fromJson, so there are two ways to do the same job.

The problem is the duplication itself. With two pairs, a change to naming policy, null handling or date format lands in one pair and not the other. A value written with one pair and read with the other can drift without anyone noticing. I will standardize on the plain pair because it is the natural default name and is probably already the more common one. The change is mechanical: every toJson2 becomes toJson and every fromJson2 becomes fromJson, and the argument types and the surrounding request codes and callbacks stay as they are. I will not add new wrappers or touch RequestBodyFactory. The point is to shrink the surface, not add to it.

Before doing this I still need to compare what the two pairs actually produce. If toJson2 handles null fields, field naming or numeric formatting differently, the server could receive different bodies for codes like 8006 or 1003. I will check JsonUtils directly and, if they differ, confirm the backend accepts the plain output. LoginManager has a comment saying a null rspData yields a null LoginRes, reported as error 999. That behavior depends on fromJson also returning null for null input, so I need to verify it. The places in this presenter that use macRes.data or response.startTime right after parsing get no new null checks from this change.

Persisted state is the main edge case. LoginManager reads login info that a previous app version saved with toJson2 and now reads it back with fromJson. If the two formats differ, an existing session could fail to parse. That probably just looks like being logged out, but it is worth confirming. Bundles are a similar risk. ObuPublishPresenter writes ACCOUNT_INFO_KEY, VEHICLE_INFO_KEY, CARD_BASE_INFO_KEY and OBU_ACTIVE_INFO_KEY with toJson, so the activities that read those keys must parse them with fromJson as well. Those readers are in other files and need a look to make sure none still calls fromJson2.

Other files probably call the "2" variants too, so I will search the whole project and convert all of them in one pass. Once nothing references toJson2 or fromJson2 any more, whether to delete them from JsonUtils can be decided separately.

For tests, I want to pin down that toJson on a representative Param1003, req2004 and req2003 gives the same JSON the server currently expects, compared field by field against what toJson2 produced before. I also want a round trip of LoginInfo through save and restore that keeps optBy and the expire time. The test should check that fromJson of null returns null, so the LoginManager error path still reports 999. Finally, one bundle round trip should confirm that ActivationInfo and the card base info survive the move between screens.